The shared two-button confirmation dialog has an unclear class name, and the argument for its confirm-button label is named as if it were cancel text. Callers are hard to read. Give it a descriptive name and move every screen onto it, including the bookrack "cancel collect" confirmation, without changing behaviour.

In `AlreadyCollectFrag`, tapping delete logs `AnalyticsEvents.bookDeleteButtonEvent` and then calls `CommonDialog2().show(...)` with an empty title and the `cancel_collect_dialog_title` string, plus further arguments I still need to check. The helper's name says nothing about what it does. The activation-code screen passes its single "I know" label as `cancelText`, which suggests the parameter is misnamed. I am adding a clearly named dialog class with a `confirmText` parameter. It delegates to `DoubleDialogUtil.showDoubleDialog` and shows the left "取消" button only when `isCancel` is true. I am adding a new type rather than renaming parameters on the old one, so every caller moves explicitly.

This fragment passes its arguments by position. If the new `show` keeps the same order (context, title, content, isCancel, label, two listeners), then only the import and the constructor call need to change. I still need to confirm that the old helper used that same parameter order. Every other `CommonDialog2` user has to move too: login, register, find-password and activation code. Only the activation-code call uses the named `cancelText`, so it needs renaming. A test should check that the cancel-collect dialog still shows its cancel button and that the right listener still runs the uncollect action.